When an endpoint call uses a content type other than JSON (for example text/plain), the outgoing POST body is the entire wrapper request, including headerJson, rather than just the requestJson payload. The downstream service should receive only the requestJson content, as it does for the JSON case.

In the non-JSON branch of AbstractRequestHandler, the code already pulls requestJson out of jsonRequest under the REQUEST_JSON key and logs it. It then builds the StringEntity from jsonRequest.toString(). So the upstream gets the whole envelope, with our own headerJson block and the wrapper keys, where it should get the payload alone. The fix is to build the entity from requestJson.toString(), the value already extracted. I see no reason to re-serialize or restructure the branch. One edge case: requestJson is read with getAsJsonObject, so a missing or non-object value probably still fails there. That behaviour stays as it is.

The servlet test currently asserts that the echoed body equals the full request string. That assertion locks in the bug, so I'll rename the test and assert that the body is exactly {"a":1} for a text/plain request. The GET selector part of the test stays untouched.